The same listener, the one that adapters, search bars, widget settings and the premium screen get for theme items, exists as several separate copies in different packages. Each copy names the object that created it differently: host, fragment or owner. Click handling code therefore depends on whichever copy it happens to import, and a listener made in one place cannot be reliably cast in another. I want one shared listener class with one name for its creator object, used consistently by the click handlers and widget settings. The casts must then match what is actually passed around.

In this click handler the import points at a package-local copy of ThemeItemAction, and the code reads its creator object through a field called host. The search bar's clear/voice button is one of three places that do this. When the field is empty it casts searchBarView.listener to ThemeItemAction, then casts host to SearchOverlay to reach HomeActionCallbacks and the MainActivity that launches speech input. The icon-set branch and the analog style branch (case 14) also do it. Each takes widgetSettingCallback.host.action, casts its host to WidgetConfigView, and uses that view's timePicker and previews.

The trouble is that other files hold their own copies. WidgetSettingCallback imports one from app.action and reads holder.fragment. The other click dispatcher imports one from theme and reads themeAction.owner. These are really the same concept, so I am folding them into a single class in app.theme. It exposes the creator as one final field, target, beside a kind that selects the behaviour. The job here is to switch the import, rename every host read to target, and change one search bar field read.

I could keep the per-package copies and add adapters between them, or give the shared class several alias fields. Neither removes the underlying problem. A listener built by one component and cast by another would still depend on which copy was built, so the cast could fail at runtime. A single type with a single field name makes every cast site agree. The search bar field I read also changes: it is searchResultListener rather than listener. I should check that the search bar view really declares that field, and that whoever builds the search overlay stores a ThemeItemAction there whose target is the SearchOverlay. If it does not, the voice path throws a ClassCastException.

Beyond this file, WidgetSettingCallback and the other dispatcher have to move to the shared import and to target. Every constructor call that builds one of these listeners has to pass the creator and kind in the order the shared class expects. All the remaining old copies need to go, otherwise a stale import would still compile against the wrong class. Probably a search across the project for the old package names and the host, fragment and owner reads on this type is the quickest check.

Behaviour should not change, and tests should confirm that. With an empty search field, pressing the button must still set the speech request code on MainActivity before launch. With text present, it must still clear the field. In the widget settings, choosing an icon set must still write to the countdown when one is present and otherwise to the day counter. It must then refresh the WidgetConfigView's previewView. Picking an analog style must still update itemWidgetAnalog only when it is non-null, call homeHolder.v(), and then call updatePreview().